The register, forgot-password and change-password screens each expect the verification-code input field to offer differently named callbacks and countdown calls, so they do not agree with one another or with the field. All of them should use one shared code field that sends a code on tap and locks its button during a countdown.

RegisterActivity currently gives the code field a listener with onCountdownFinished and onCodeRequested, the latter calling sendCode on the RegisterPresenter. Its startCountdown view method calls startTimer(90). ForgotActivity and PwdUpdActivity use yet other names, onSendCodeClick/onCodeEnd and startCountDown, so each screen follows a different idea of the widget. GEditText now settles on one contract: onCodeClick for a tap on the send-code button, onCodeClear when the countdown ends, and startCountdown(seconds). I am aligning this screen with that contract rather than keeping register's names, because a single widget serves all three screens and should have one interface.

The behaviour stays the same. A tap still triggers sendCode, the countdown still starts at 90, and the end-of-countdown callback stays empty. The widget calls listener.onCodeClear when the countdown finishes. That is safe here because the listener is set during setup, before any countdown can start. Other users of the field probably need the same renaming, and that still needs a check. A test should confirm that a tap calls sendCode and that startCountdown(90) disables the button. It should also confirm that when the countdown ends, the button is enabled again and reads "重新获取".